The app receives push notifications, but it never learns or keeps its own Firebase registration token, so the backend cannot target the device. On first start the app should react to the token-refresh event, fetch the new token, and store it locally where it can later be read and sent on. The feed test should also cover this flow.

Right now the push test starts the app through Launcher.start and goes straight to delivering a message to EarthFirebaseMessagingService. That service only handles incoming messages. Nothing in the app is declared to handle FirebaseInstanceIdService.ACTION_INSTANCE_ID_EVENT, so a token refresh is simply dropped. I am adding an instance-id service that extends FirebaseInstanceIdService. Its onTokenRefresh fetches the current token and writes it under the key "token" in the "firebase_iid" shared preferences. It also needs a manifest entry with the instance-id intent filter. At first launch the app probably starts this service with that action, which is what the test expects to see as the next started service.

In the test, I pick up the first started service intent right after launch and assert its action. I then drive the service through Robolectric.buildService with create and startCommand, and assert that the preference now holds a "token" entry. I don't pin the exact token value, because that comes from the Firebase instance, and its contents may vary under the test setup. The message delivery part of the test stays after this step, so the token service being started first must not interfere with it.